The storage stats collector reports each replay-ground cache (offline tile pages, surface, palette, imagery) as a generic "Bump" value. That type carries a file count, a byte total and a label, but it says nothing about being a per-service cache footprint. Whatever reads these stats should receive proper per-service storage footprints, keyed by the service labels. That way storage usage can be shown and counted against the right service. The counts and byte totals must stay the same.

Right now the collector sums the lengths of the tile files from `TileMapRepoKt.listFiles(cacheFacade.flightStore)`. It takes `totalBytes()` and `fileCount()` from the surface store. For palette and imagery it uses the backing file's length, or 0 when there is no file, together with the size of the entries list. Each result goes into a `Bump` with count, bytes and a `TraceTags` label, and the four values are handed to `v4.n_2.W` as an array. The numbers are fine. The problem is the type: `Bump` gives no sign that these are storage footprints tied to service ids, so whatever reads the list has to guess what it holds.

My plan is to build a `ServiceCacheFootprint` for each of the four caches, with the same count, bytes and label arguments in the same order, and to pass a `ServiceCacheFootprint[]` instead of a `Bump[]`. I'm not adding a conversion layer from `Bump`, because that would keep the vague type alive for no benefit. For this to compile, `TraceTags` needs `SURFACE_LABEL`, `PALETTE_LABEL` and `IMAGERY_LABEL` (and probably `FLIGHTS_LABEL`) mapped onto the existing service ids. The tile repo also needs a `listFiles(OfflineManager)` that forwards to `listTileFiles`.

I still need to check that the `ServiceCacheFootprint` constructor takes (count, bytes, label) in that order. Otherwise counts and byte totals could swap without any error. Callers of the returned list also need a look, to confirm they expect footprints. A test should pin down all four entries: when the palette or imagery file is missing, bytes are 0 and the count comes from the entries list; tile bytes equal the sum of the listed file lengths; each label matches its `TraceTags` service id.